When an XML document is fetched from an upload_url to be signed, its bytes are turned into text with the platform's default charset. On machines where that default is not UTF-8, Cyrillic content such as "Бумага" gets garbled. The document must then be signed with the wrong text. It should be read as UTF-8 on every machine.

Right now XmlExtractor downloads the remote file through HttpUtil.downloadRemoteFile and builds dataToSign with new String(data). That constructor decodes with the JVM's default charset, so the result depends on how the service's host is set up. The test XML contains Cyrillic text and is served as UTF-8 bytes. On a host whose default is not UTF-8, those bytes decode into different characters, and the signature covers content the sender never wrote. The fix is to pass StandardCharsets.UTF_8 explicitly.

I could try to honour the Content-Type charset or the XML prolog's encoding instead. The downloader only hands back a byte array, though, so that would mean reworking it. UTF-8 is the expected encoding anyway. A document declared in another encoding would still be misread, and that probably deserves a look later. Other places that build Strings from downloaded bytes probably need the same treatment. A test should serve non-ASCII XML and check that the signed content matches the UTF-8 original.